Reloading the plugin does not reload the clan friendly-fire settings. Those settings belong to /pvpclan, and that command's handler is now wrapped by other executors, so the reload never finds them. A reload should refresh them like it does the other managers' data.

Today invokeManager reads the named field straight off the plugin class with getDeclaredField, then calls the no-arg method by reflection. Any exception is swallowed. The friendly-fire store is not a plugin field, though. It lives on the /pvpclan executor. That executor is probably wrapped by extension executors that hold the next handler in a field called "delegate", like RivalKillStreakExtension does for /rival. So the lookup throws NoSuchFieldException or finds null, and the reload silently does nothing.

I'll pull the lookup into a static helper, field(owner, name). It walks the superclass chain and returns null when no class declares the field, instead of throwing. invokeManager first tries the plugin. If that gives null, it starts at plugin.getCommand("pvpclan").getExecutor() and follows "delegate" links until the store is found or the chain ends.

ReflectionCache.findField also walks superclasses, but it throws when the field is missing, and here a miss is the normal signal to step to the next wrapper. A null executor ends the loop cleanly. If /pvpclan is missing, the exception is caught and ignored as before.

A test should wrap a stub executor twice and check that the reload calls the method on the inner store. It should also check that a manager held as a plugin field still resolves directly.